In WebDetailActivity, the field holding the bottom bar (R.id.bottom_layout) is called contentView2. The name says nothing about what the view is, so readers have to trace the findViewById call to understand initViews. The field should be named after the view it holds, with no change in behaviour.

Today initViews looks up R.id.bottom_layout into a field named contentView2 and R.id.btn_buy into jumpButton. When jumpUri is non-empty, it attaches a GoShoppingClickListener to the button. Otherwise it hides the bottom bar with setVisibility(View.GONE). The logic is fine. The only problem is the name: "contentView2" suggests a second content area, not the bar that holds the buy button. I'll rename it to bottomLayout, which matches the layout id and pairs naturally with jumpButton.

It is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment and the GONE call, and check that nothing else in the class still uses the old name. The same naming cleanup is happening elsewhere: activityHolder becomes helper in WebViewLayoutListener, and the local intent becomes params in WebParams.fromBundle. No new test is needed. The existing expectation still holds: with an empty jumpUri the bottom bar is gone, and with a non-empty one the button is clickable.